The code that picks the text color for account-colored rows in the file list uses raw integers (-1 and -16777216) for white and black. That makes the intent hard to read. The colors should be written as named values, with rendering unchanged.

In the file list adapter, the row for a colored account item computes its text color from the background's luminance. If `ColorUtils.calculateLuminance(intValue3)` is below 0.5 and the color is not 0, `textColor` becomes -1. Otherwise it becomes -16777216. The result is then applied to `nameView` and `detailView`. Those two literals are the ARGB ints for opaque white and opaque black. A reader has to know that to follow the branch, and the nearby comment talks about white and black text. I'll replace them with `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`, which means adding that import.

The values are bit-identical, so behavior does not change. That includes the edge case where a missing color id is 0 and still falls into the black branch. I'm keeping the condition exactly as it is. I'm not switching to a resource color, because that would need a Context lookup and could change behavior under theming. A test should confirm that a dark account color gives white text, and that a light color or 0 gives black.